The requests test suite has no coverage for an admin acquiring a music album. Today nothing checks that an admin can open the add-music flow from the audio space, search for an album, pick it and send it with the default profile and root. Nothing checks either that the album then shows up in the downloads list. I want an end-to-end UI test for this path so that regressions in the album acquisition flow are caught.

The existing tests in RequestsTest already sign a user in with signInAndOpen, drive the UI with tags and text, and check what the client sent to the server through sent(). The cleanup test shows this pattern. Album acquisition from the music space has no test. I add one that seeds a real album folder, "Night Drive" with one mp3, under the server's spaces/music data directory. It signs in as the admin "dana", opens music and taps the "audio:download" entry. It then picks the music kind, types "night", submits with the "→" button and selects the album result.

The awkward part is timing. The profile and root options load asynchronously, and the submit button is probably disabled until the first of each is chosen. Clicking right away could do nothing, or send an incomplete request. So I wait until a node matches hasTestTag("download:submit") and isEnabled(), which needs those two new matcher imports. I use performSemanticsAction(OnClick) rather than performClick, as the test already does for "audio:download". That is probably because these nodes may not be fully on screen.

The test then pins down three things. The sent payload has "what":"audio-acquire". It carries "profileId":1, which shows the first profile was picked automatically. And the downloads page, found by its localized fc(app, "downloads") title, lists "Night Drive". Each wait uses the same 20-second limit as the other tests. No production code needs to change for this test.